When a resident has no mood chart schedule and a carer taps Add on the Mood Chart, the entry form opens as if there were times to fill in, and nothing explains that there are none. The entry should open with no scheduled times, and the app should tell the carer that a schedule has to be set up first, with a message containing "Schedule required!".

Today the mood chart entry dialog, MoodChartEntryDialog, probably assumes the resident already has a chart. It fills dynamicLayoutSchedules from that chart, so for someone like Edith Crane, who has none, the carer gets an entry with nothing to record against and no hint about what to do next. I want the dialog to keep opening, so Add behaves the same for every resident. It should leave the schedule area empty and then show an alert saying a schedule is required. I prefer this to disabling Add or hiding the dialog. The carer still sees where times would go and learns why there are none. I still need to check how the dialog loads the chart, because a missing chart may currently crash it or throw a null error rather than give an empty list.

The test continues the existing flow. It opens Edith's dashboard, goes to Forms and then Mood Chart, taps R.id.add and waits for the dialog. It should check two things: the latest dialog text contains "Schedule required!", and dynamicLayoutSchedules has zero children. Checking both means the test fails if the dialog shows leftover rows from the chart opened just before it.